Tapping a row in the suggestions POI bottom popup should invoke onItemClick with that row's item. Right now its cell registration decides which rows get the click by checking whether each cell's data is in the items list. The popup should register its cells and route clicks the same way the other list screens now do.

At present the popup registers a predicate, items.contains(data), on the RecyclerViewHelper. That does two jobs at once: it claims the cell and it decides which rows receive the click. The catch is that contains walks the list up to the first match on every check and matches by equals. So the cost grows with the list, and whether a row gets the click depends on equality against the list rather than on the kind of cell it is. The other screens, such as AirportListPopup, the airport sheet and the day dialog, now register a numbered cell factory with a callback that takes view, position and item. I'll follow that pattern rather than keep a membership predicate. Factory id 4 matches what AirportListPopup uses, probably the same POI content cell, but I still need to confirm that.

The new callback hands over a nullable entity, so I pass entity!! to onItemClick. A null item now fails loudly at that point instead of being silently skipped. The view and position arguments go unused here. I'll keep the adapter receiving the same list, so an empty list still inserts no rows. A test should check that tapping a row calls onItemClick with exactly that row's item, including when two items in the list are equal.